SpLikedManager still calls the API's old liking calls for shop items and imports DataLoadPolicy from the old loader package. Both have moved: the load policy now lives in the cache package, and shop items are added to and removed from the user's favorites through the favorite endpoints. Until this is updated, liking and unliking shop items is out of step with the current API.

SpLikedManager's like path calls api.likeSpItem(item.getId()) and its unlike path calls api.unlikeSpItem(item.getId()). When the result is non-null with code 0, it updates the local list: like calls add(item), and unlike calls remove and then saveLikedSpItems. The import for DataLoadPolicy still points at the nested class under api.loader.DataLoader. Other code, such as CollectApi and BlockListActivity, already imports DataLoadPolicy's CacheSource from api.cache. So this file probably no longer compiles against the reorganised API, or it reaches endpoints the API no longer exposes.

The fix is narrow. I repoint the import to com.dormevio.zhiyue.android.api.cache.DataLoadPolicy and swap the two calls for addSpFavorite and removeSpFavorite, passing the same item id. I leave the surrounding logic alone: the null-item guard returning a fresh ActionMessage, the code == 0 check, and the local add and remove followed by saveLikedSpItems. I still need to confirm that the new methods return ActionMessage with the same meaning for code 0. I should also check whether any other caller uses the old like and unlike calls. A test should verify that a successful favorite call updates and saves the list, and that a failed one leaves the list untouched.